The screen that lists the user's selected images, with an edit and a remove button on each, does not work with the RecyclerView and Glide libraries the app depends on. The adapter extends a RecyclerView type and overrides methods whose names are unclear and do not match the library's public adapter methods. Its image loader also uses unclear types and calls. As a result, RecyclerView cannot reliably get the count, create rows or bind them, and thumbnails may not load. The adapter should plug into the standard RecyclerView adapter contract and the public Glide loading API, with its behaviour unchanged.

Right now SelectedImageAdapter extends RecyclerView.e_2. It puts its item count in a(), row creation in f(ViewGroup, int) and binding in e(RecyclerView.b0, int). The view holder extends RecyclerView.b0. The glide field has the type g.b.a.h_2 and is built with g.b.a.b.d(activity).c(activity), and thumbnails load through glide.l(path).v(thumb). None of these names match the public RecyclerView or Glide API. RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder by name, so methods with other names are probably never called by it. The sibling adapters, FolderAdapter, ImageSelectionAdapter and FolderListAdapter, use the same unclear names, so all of them need the same treatment.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder, and have SelectedViewHolder extend RecyclerView.ViewHolder. For images I'll store a RequestManager from Glide.with(activity) and load with glide.load(item.path).into(thumb). The adapters called different methods on the result of g.b.a.b.d(...) (c, d, e), and it is unclear what separated them. Glide.with on the Activity or Context each one already receives is the plain public entry point. It ties loads to that component's lifecycle, so I'll use it everywhere rather than try to reproduce distinctions I can't read.

Inside onBindViewHolder there is a self-call to a() that decides whether the remove button shows, and it must become getItemCount(). Otherwise it would point at a method that no longer exists. The logic stays the same: the count is read from app.selectedImages on every call and is never cached. At two or fewer images the remove button is GONE, and above that it is VISIBLE. Both listeners still capture the position at bind time. The other adapters have the same internal calls to rename, for example c(position) in ImageSelectionAdapter becomes getItemViewType.

A test should check that getItemCount follows the current size of app.selectedImages after outside changes. It should check that the remove button is hidden with exactly two images and shown with three. It should also check that binding a row asks Glide to load item.path into that row's thumb ImageView. Matching checks on the folder adapters would confirm that their counts and bindings now get called by RecyclerView.